When a page is in orientation 1, both selection handles are drawn centred under the left edge of the selection bounds. The end handle should instead sit centred under the right edge, so that it marks where the selection ends and the user can grab it there.

In getBounds, the orientation 1 branch moves dstRect to the rounded srcRect.left and srcRect.bottom, then shifts it left by half its width. It never checks type, so the start and end handles land on the same spot under the left corner. The other branches do look at type; for instance, type 1 offsets to srcRect.right and srcRect.top. Since type 2 is probably the end handle, it needs the right x coordinate in this branch.

The smallest fix is to pick srcRect.right when type == 2 and keep srcRect.left otherwise, leaving the bottom y and the half-width centring unchanged. I prefer this to adding another else-if branch because only the x coordinate differs. The example in the comment only holds for the start handle now, so I'll reword it. A test should pin that for orientation 1, type 2 centres on right and bottom, and the start handle still gives (80,200)-(120,240) for the 40x40, left 100, bottom 200 case.